The small-change screen and the bank-card binding screen call their fragment manager and transactions through short, unclear method names (m, c, i, n0, Y0, j0) rather than the documented FragmentManager and FragmentTransaction API. These probably do not resolve against the fragment library the project builds with, and nobody can tell what they do by reading them. Both screens should use the standard, readable calls, keeping exactly the same behaviour: the same first fragment and tag, the same back-button titles and popping, the same balance refresh, and finishing when nothing is left on the back stack.

In RPChangeActivity, the start-up branch begins a transaction and adds either VerifyIdentityFragment under "tag_verify_identity" or ChangeFragment under "tag_change" to change_fragment_container, then commits. onBackPressed reads the back-stack count. At one entry it restores the small-change look (right image hidden, light style on, small-change title) and pops. At two entries it sets the withdraw title and pops. At zero it finishes. After the pop at one entry, it may look up "tag_change" and call refresh(), depending on the needRefresh flags. Every one of these fragment calls goes through an unclear short name. That is the whole problem: the logic is right, but the calls are unreadable and probably do not match the library API.

I map each call to its standard name by what it plainly does at the call site. The opener is beginTransaction, the three-argument call with a container, fragment and tag is add, the finisher is commit, the count is getBackStackEntryCount, the pop is popBackStack, and the lookup by tag is findFragmentByTag. Switching to a different call, such as replace instead of add or popBackStackImmediate instead of popBackStack, would quietly change timing and stacking, so I keep the plain equivalents. The comment that says "before Y0() runs" should name popBackStack() as well.

The edge cases stay as they are. When the activity starts with verification, no fragment is tagged "tag_change", so the lookup returns null and no refresh happens. The refresh check still runs right after popBackStack, which is asynchronous. ChangeFragment.needRefresh is still cleared whether or not a refresh follows.

RPBankCardActivity needs the same renaming in its start-up transaction ("bind_bank_card"), its step-0 back handling and its "set_pay_password" lookup. SetPayPasswordFragment.back() and ChangeFragment must exist with the members these activities call. Other screens probably use the same short names and still need a look. A test should check four things: the right fragment and tag on start for each entry path, the titles and a single pop at one and at two back-stack entries, finish() at zero, and that refresh() runs only when ChangeFragment is present and the flags ask for it.